The scrollable HF list now reaches its rows through a source that it browses directly instead of a driver session. The delayed row-fetch task still goes through the old session and driver, so it no longer fits the list. It should fetch rows and report JNI errors through that source's context instead.

Today RowFetchTask calls session.getDriver().fetchRows with session.getHandle(), the cursor position and one and a half times baseCount. It releases the pending task when fewer rows come back than that. A WDExceptionJNI goes to WDHF_Manager.handleJniException with the driver. The list now holds its source as requete, an HFSource that exposes getContext() and getHandle(). The sibling RowCountTask is moving the same way, so this task has to follow or it breaks against the list.

I keep the call's arguments and the count comparison exactly as they are. Only the receiver changes: requete.getContext() for fetchRows, with requete.getHandle() as the handle. The error handler becomes handleJNIException taking the context, to match RowCountTask. I still need to check that the context type really offers fetchRows with this signature. A test should pin down that a short fetch still releases the pending task and that JNI errors still reach the manager.